The launcher sidebar ignores the sidebar editor. Hiding or reordering entries there changes nothing, and the weather clock, notification badges and other entries always appear in one fixed order. On a small screen the lower entries are cut off and cannot be reached. The badge list also puts every notification in one flat list, even those an app posts as a group. The sidebar should show only the entries the editor keeps, in its order, and scroll when it does not fit. Grouped notifications should appear as their groups. As it stands the editor looks broken and some entries are unreachable.

Right now LauncherSidebar builds one vertical LinearLayout. It holds the wallpaper, live wallpaper and theme entries from add(), then a SamsungWeatherClockView, then a NotificationCenterView wrapping the badges RecyclerView, then the toolbox entry. That layout goes straight to slidingMenu.setMenu and is kept as helper.prefsHolder. Nothing ever reads what SidebarEditActivity saves, so the order is fixed. Because nothing scrolls, whatever falls below the screen is simply lost. readBadges clears adapter.notifications, copies in every active notification and calls notifyDataSetChanged. It never touches adapter.groups, so the group rows the adapter can draw are always empty.

The editor is getting a static shownItems(Context) that returns the kept entry names in order. The sidebar needs a way to match each of its views to one of those names. The simplest key is the title string itself. add() can tag each TextView with getString(title). The clock gets the widget_weather string and the notification center gets notification_badges. Matching by view tag keeps the views as they are: the clock and the center keep their state and listeners, so I don't rebuild them. I still need to check that these strings are exactly the ones in R.array.sidebar_items. A mismatch would make an entry disappear without any error.

To reorder, I need every entry, including the ones currently hidden. The layout's own children can't serve as that list, because a new order means removing views. So right after building, I copy all children into an ArrayList and store it as the menu's tag. A new static arrange(helper) then takes the LinearLayout back from prefsHolder and removes all views. It walks shownItems and, for each name, adds the stored entry whose tag equals it. That gives the editor's order, and any entry not named stays detached. A name with no matching entry is skipped. The cast of the tag to ArrayList<View> is unchecked, which I accept since only this class sets it. Something still has to call arrange: probably the launcher when the editor closes, or on resume. I need to look at where that fits.

For scrolling, I wrap the menu in a ScrollView and pass that to setMenu. prefsHolder still points at the inner LinearLayout, so arrange and any other users of prefsHolder keep working on the entries. Whatever reads the sidebar's menu view and expects a LinearLayout should be checked. The badges RecyclerView now sits inside a scroll container, and I should make sure it still measures sensibly there.

For badges, I'll stop filling the adapter's list here and call a new setNotifications on NotificationAdapter. It puts ungrouped notifications in the single list and collects the rest by group key into groups, in the order they first appear. When there is no service, I pass an empty StatusBarNotification array, so the list still clears. Because this file no longer uses Arrays, that import goes, and ArrayList, View, ScrollView and StatusBarNotification come in.

A test should open the launcher's SlidingMenu and check that its menu is a ScrollView. It should also save a shortened, reordered list through the editor, run arrange, and check that the menu's children follow that order and leave out the hidden ones. For badges, it should post two notifications in one group and one with no group. Then it checks that the adapter ends up with one single and one group of two. It also checks that a missing listener service leaves both lists empty.